EventInstanceCache declares its methods with opaque types (j_2, d_2, r_2 from packages xl, ui, qi). That makes the interface hard to read and to implement correctly. Declare them with the standard Kotlin coroutine and flow types instead.

Today EventInstanceCache declares eventInstanceFor and observeInstances as returning j_2. It declares refreshEventInstance as taking a d_2<? super r_2> continuation. These names say nothing, even though they plainly play the roles of a flow, a continuation and Unit: EventInstanceRepositoryImpl already calls observeInstances() and feeds the result into flow operators. I will declare the methods with Flow, Continuation<? super Unit> and Unit. A local alias or wrapper would only add another layer of indirection, so I am not doing that.

The interface has to stay in step with its implementers and callers. EventsRepositoryImpl implements it. EventInstanceRepositoryImpl consumes it. The sibling interfaces, such as EventInstanceRepository, EditEventLocationRepository and OnboardingProgressStore, move to the same types at the same time. The EventsRepositoryImpl methods I can see are named observeAllEventInstances, observeEventInstances and refresh, which do not match the names in the interface. That still needs a look.

The refresh path must keep its behaviour: it passes COROUTINE_SUSPENDED through unchanged and returns Unit otherwise. A compile check plus a test that drives a refresh through the repository into observed instances would pin this down.